Request bodies carry an access token, but nothing in the shared body base ties that token to whether the body counts as valid. When an authorization key is supplied, a body whose token does not decrypt should be rejected. Without a key, or in modes that skip the token check, bodies should pass.

The abstract body already tracks an `isValid` flag, and subclasses report `checkAccessToken()` for whether their mode needs a token. `AccessToken.decryptAccessToken(key, token)` returns null when it cannot produce a token. What is missing is one place that joins these three. Without it, each context or body would repeat the logic, and they would probably drift apart. So I am putting a small protected helper on the base class. It takes the authorize key, so callers can pass null when they have none.

With a null key, or when `checkAccessToken()` is false, the helper returns true and leaves `isValid` alone. Otherwise a null decrypt result marks the body invalid. The helper then returns the current `isValid` and never sets it back to true. A body that already failed its signature check therefore stays invalid, even with a good token.

Callers in the contexts still need a look, to see where they should invoke the helper. Tests should cover:
- a null key passes;
- a mode that skips the token check passes;
- a bad token leaves the body invalid;
- a good token on a body that was already invalid still returns false.